Event posting and subscription across the app goes through several different bus entry points. HomeActivity uses EventHub.getInstance(), other classes use EventDispatcher.getDefault(), and some Kotlin code calls an unclear h26.f() with methods q, v and A. Subscribers are already annotated with greenrobot's @Subscribe, so it is hard to tell whether posts and registrations reach the same bus. All of them should go through greenrobot EventBus's default instance, so that events are delivered reliably and the code is readable.

HomeActivity registers itself in initData with EventHub.getInstance().register(this) and unregisters in onDestroy. When the CPL fast-make dialog is confirmed, it posts a ClassifyIdHolder(-2L) through that same hub. Its handler methods, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. Other posters use EventDispatcher.getDefault() or h26.f(): GameBridgeImpl posts RefreshEvent, AppLifecycleHelper posts HomeForegroundEvent, and the widget and shortcut code posts its results. A subscriber only receives events from the bus it registered with. Routing everything through EventBus.getDefault() gives one shared instance. I don't want to keep any wrapper, because the subscription annotations already tie the code to greenrobot, and a second indirection is exactly what made the wiring unclear.

In this file I replace the import and the three call sites: register, post and unregister. Registration and unregistration stay paired in initData and onDestroy. The other classes need the same swap. The Kotlin classes use h26.f().q for post, .v for register and .A for unregister, so the mapping must be exact. Once nothing references the old hubs I still need to check whether EventHub, EventDispatcher and h26 can be removed. A test should confirm that HomeActivity, once initialised, receives a ClassifyIdHolder posted on the default bus. It should also confirm that no delivery happens after onDestroy, and that posting HomeForegroundEvent from the lifecycle helper reaches the home subscriber.